Comparing two Ringtone objects with equals throws a NullPointerException when their hashes differ and this ringtone's id or url is null. Equality checks should never crash; a missing id or url should simply fail to match, so collections and lookups keep working.

Right now Ringtone.equals returns true if the hashes match, otherwise if this.id() equals the other's id, otherwise if this.url equals the other's url. When the hashes differ, it calls equals directly on this.id() and this.url. A ringtone without an id or url therefore throws instead of returning false, and the existing comment even admits this. Anything that calls equals on such an object, such as a list's contains or remove, can blow up.

I'll guard each comparison with a null check on this side, so a null id or url matches nothing, and update the comment to say so. I'm deliberately not treating two null ids, or two null urls, as equal. Otherwise every ringtone without an id would count as equal to every other one. Hash matching stays the first test. Tests should pin down a few cases. Two ringtones with different hashes and a null id and url on the left must return false without throwing. Matching ids alone must still return true. A null id with matching urls must still return true. I should also check that hashCode, if it is overridden, stays consistent with these rules.